Across the fragments, view lookups still wrap every findViewById result in an explicit cast, such as (FontAwesomeTextView) or (Button). These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and the behaviour should stay the same.

In LinkDeviceFragment the scan and settings icons are fetched with view.findViewById and then cast to FontAwesomeTextView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, that cast does nothing. The IDE flags it as redundant. The same pattern runs through ErrorFragment, OverzichtFragmentV2 and SettingsFragment. It also appears in the dialog lookups that go through alertDialog.findViewById after show(). So I'll drop the casts everywhere rather than suppress the warning. I'll keep the declared variable types, because they are what drive the inference.

The runtime behaviour does not change. Erased generics still insert a checkcast at the assignment, so a wrong view type still fails with a ClassCastException, just as it did before. The null behaviour is the same too: lookups before show() still return null, and the existing comments about ordering still apply. Nothing new needs a test. A build with the casts gone and the screens still inflating and responding to clicks is enough to confirm it. I should probably check that the compile SDK really provides the generic findViewById signature, since otherwise the build breaks.